When an SVG shape sets its fill only through the inline style attribute (for example style="fill:none"), the renderer still applies the default brush. The result is that shapes meant to be unfilled or custom-filled come out painted. A fill given in style should count just like a fill attribute.

In applyStyle, the style attribute is split into property:value tokens, and each one that splits on ':' into at least two parts is passed to applyStyleProperty. Later, a default brush is set when all of these hold: path.getBrush() is still null, the node has no "fill" or "fill-opacity" attribute, it is a shape element, and context.fillOpacity is not 0. The check only looks at node.attributes. If style says "fill:none", the handler probably leaves the brush null on purpose. Because no "fill" attribute exists, the default brush then overrides the author's intent.

I'll track a local flag, styleFill, inside the token loop. It turns true when a trimmed property name equals "fill". The default-brush condition will also require that flag to be false. I considered writing a synthetic "fill" entry into node.attributes, but that changes the node's state for other consumers, so a local flag is cleaner.

The check is a plain case-sensitive comparison on the trimmed name. "fill-opacity" inside style does not set the flag. A test should render a rect with style="fill:none" and confirm it has no brush. It should also confirm that a rect with no fill still gets the default.